A combo box wrapped around a table model misbehaves when the table changes. If its selected item is not one of the table's rows, such as a "none selected" text, a table change clears the selection. The combo box then fires an action as if the user had chosen something. Also, a subclass that sets up its parameters early can fail in its own cleanup before its fields are set. Table changes should keep the selection as it is and trigger no spurious action.

Today the CMWTableModelListener's tableChanged looks for fWrapper.fSelectedItem among the wrapper's elements. If it is absent, it sets the selection to null, then fires contentsChanged. A selection that is not a table row is legitimate: a placeholder text, for example. Silently dropping it changes what the combo box shows. Because the selection changes, the combo box probably fires an action event, and listeners treat that as a user choice. So I'll drop the search and only fire contentsChanged over the full range. The selected item stays whatever it was, even if the table no longer holds it, and the listener's javadoc should say so.

Separately, setupParameters calls teardown(), which is overridable. A subclass that calls setupParameters from its constructor has its teardown run before its own fields are assigned, and that can break. Instead, setupParameters only removes the wrapper's own fTableModelListener from the old fTableModel, guarded against nulls on first setup. Subclass teardown stays available for real disposal.

A test should pin down that a non-row selection survives a tableChanged, that no action fires, and that calling setupParameters twice leaves just one listener registered.